The supply requisition add/edit screen cannot be displayed. The view factory has no registration for that view type, so asking for it yields no layout and no mapping from presenter control ids to widgets. That leaves users unable to open the screen to choose a delivery method, enter a quantity, see supply details and totals, and save or discard a requisition. The screen should be registered with its layout and all fourteen of its controls wired up, the same way the other screens are, so the presenter can find and drive each widget.

The view factory's constructor registers each view type through `add`. Each call gives the view type, a base view kind, a layout resource and a flat int array that pairs a presenter control id with an Android resource id. Most entries take the control ids from presenter constants, such as `ContactsEditorPresenter.MOBILE_PHONE_STATUS` or `ScreenDensityPresenter.SEEK_SCREEN_DENSITY`. Just above, a comment explains that the demographics menu, team meeting and wound actions presenters are not built yet. Their entries therefore use literal numbers, with the constant name written in an inline comment.

The supply requisition add/edit view has no entry at all. When something asks the factory for `ViewTypes.SupplyRequisitionEdit`, it probably finds nothing to inflate and nothing to bind. `SupplyRequisitionAddEditPresenter` is probably in the same state as the wound actions presenter: not built, so its constants can't be referenced. I'll follow the existing pattern and use literal ids 1 through 14, each with a comment naming the constant. That covers the delivery method spinner, the quantity edit text, ten text views (total units, total cost, supply name, item number, vendor, package description, units per package, cost per package, formulary, par) and the save and discard buttons. I'll extend the existing comment to name supply requisition too, so the reason for the literals stays documented in one place. I won't write a second comment. Referencing the presenter constants directly would be cleaner, but it would not compile without the presenter in the build. A separate lookup table would break from how every other screen is registered.

I'll use `BASE_VIEW` as the view kind, matching the neighbouring presenter-less screens. `SCREEN_DENSITY_VIEW` is for the one special-cased screen. The array has to stay strictly paired, with an even length and each id next to its resource. Within this view the control ids must be unique, or a later pair could overwrite an earlier one. They don't need to be unique across views, since other entries already reuse small numbers such as 10.

Other parts of the project also need checking. `ViewTypes.SupplyRequisitionEdit` must exist. The layout `supply_requisition_edit` must exist and define all fourteen `R.id.supply_requisition_*` ids; otherwise the build fails or the widget lookups return null. Once the presenter is written, its constants must equal these literals, 1 for DELMETHOD_SPINNER through 14 for DISCARD_BUTTON. At that point the literals should be swapped for the constants.

A test should ask the factory for the supply requisition view and check that it comes back with the `supply_requisition_edit` layout. It should also check that each control id from 1 to 14 resolves to the expected widget: the spinner, the edit text, the text views and the two buttons. Finally it should assert that no id maps to a missing view.